The banner-loading code in the Answers and Hint screens is awkward to read. It uses an empty "if" branch with the real work in the "else", and it names the Google-ads flag variable "check". I want both screens cleaned up so the logic reads plainly, with no change in behaviour.

Today the banner setup tests whether mAdView.getAdSize() or mAdView.getAdUnitId() is null. The body for that case is empty, and loadAd sits in the else. Then model.getIsGAds() is stored in a local called check, which says nothing about what it holds. Neither pattern is a bug. The empty branch just makes the reader flip the condition in their head, and the vague name hides the meaning of the test against "true".

I'll invert the condition using De Morgan: load only when the size is not null and the unit ID is not null. That keeps exactly the same cases as before, including a null BannerId skipping the request. I'll rename the local to isGAds and keep the null guard ahead of equals, so a null or any other value still falls to Facebook. Hint has the same two patterns, so it gets the same edits. A test should confirm the ad loads only when both values are set, and that Google is chosen only for the exact string "true".